The local-music album details screen has fallen out of step with the code it relies on. Shared utilities and the local-music fragment base class have been reorganized, with names and packages changed, so this fragment still calls methods, fields, listener callbacks and imports that no longer exist, and the module fails to build. The sibling artist, search and phone-music screens are being brought in line the same way. This screen should build again and behave as before: empty-state handling, lazy album-art loading while scrolling, and the options shown when an album is tapped should all work unchanged.

This fragment builds on FragTabLocBase and a handful of shared helpers. It imports SortKeyUtil from a text package, and it clears a pageView field in both of its teardown methods. It toggles the empty view with setEmptyState. Its ListScrollListener overrides onScrollStateChanged and loadVisibleArt, and it loads art through imageContext after stripping an "http://##:" plus MediaServerConfig.serverPort prefix. It resolves art with AlbumArtResolver.resolveAlbumArt. On a tap it calls setSelectedItem, setEditMode, clearSelection, setArtistVisible, setAlbumVisible and bindListView. The shared code has moved on. SortKeyUtil now lives in utils.sort, which the artist-details fragment is switching to as well. The base class and listener now use other names, and these stale references are why the build breaks.

I want to keep this a mechanical realignment and not redesign the screen. The sibling fragments are being updated the same way, so I will follow their lead. The empty view goes through updateEmptyState. The art-loading callback is loadItemImage, and images load with appContext. The server port constant is MediaServerConfig.port. For the busy-scroll callback this listener uses onScrollBusy. The pageView field is gone from what this class can see, so I will drop the two assignments to it and not bring the field back locally. The teardown otherwise stays as it is. That includes the repeated listView = null, which does no harm. I will also switch the art lookup to AlbumArtResolver.resolveAlbumArtUri. The loop that writes the result into each AlbumInfo's albumArtURI on a background thread and then posts back to the handler stays the same.

The part that needs the most care is onItemClick, because the renamed base-class methods read less clearly than the old ones. As I map them, showTrackList takes the data and position, and the "exit edit state" step becomes setFirstOptionVisible(false) followed by refreshAddVisibility. The artist and album visibility toggles become setOptionSixVisible and setOptionSevenVisible, and the final call that used to bind the list view now opens the options dialog with listView. I am fairly sure these match, but it is worth a quick look at the base class to confirm that option six and option seven really are the artist and album entries and not swapped.

The visibility rules themselves must not change. An artist or album counts as hidden when it is null, when it upper-cases to "<UNKNOWN>", or when it is blank after trimming. The null check comes first, so the later toUpperCase and trim calls never see a null. I will keep both conditions exactly as written. Only the method they call changes.

Other places need the same treatment. The empty-state toggle appears in onCreateView's setup, in the page-load completion path, and in the adapter-refresh path. Each of those switches to updateEmptyState with the same boolean it passes now: false in the setup, and in the two load paths false when the list has items, true otherwise. Because this is one coordinated rename across several fragments, I also need to check that no other caller in this file still uses the old listener or base-class names. The compiler will flag any I miss.

A test for this should mostly pin down behavior and not names. Tapping an album with a null, blank or "<unknown>" artist in any letter case should hide the artist option, and a real artist should show it, with the same cases for the album. The empty view should appear only when a load returns no albums. The art URL handed to the image loader should have the "http://##:" plus port prefix removed. Beyond that, a clean build of this module is the main check.